The alert list tests cover listing, editing and deleting a signed-in user's alert on the Alerts tab. They do not check that tapping an alert shows the jobs that match it. That path (J35) is a core use of alerts. Without a test, it could open the wrong screen or show jobs that don't match, and nothing would catch it. Add coverage that pins this down.

AlertListTest already builds the Alerts tab with one stored alert through alertsTabWithAnAlert. It checks listing, editing and deletion against the local alertDao and the server. The class doc names J31, J33 and J34. Nothing exercises a tap on a row of the alert_list RecyclerView, so the "open matching jobs" behaviour goes untested. I'll add a test and extend the doc comment to mention J35.

The test taps the first child of alert_list. It waits until the home activity has started something and takes the next started intent. I deliberately don't hard-code the target activity class. Instead I resolve it from intent.component via Class.forName, so the test doesn't depend on which screen shows results. Then I build that activity from the intent with Robolectric and set it up. That carries over the alert's query extras exactly as the app passes them.

The assertions should pin down two things. The matching job ("Android Developer") eventually appears, using waitFor because loading is probably asynchronous. A non-matching job ("Nurse") is absent, with the shown texts as the failure message. I'm assuming the fixture data contains both jobs; that needs a check against the job source the tests use.